The test rigs and several test classes each carry their own copy of the same two helpers: one checks whether a view id is on screen in the top activity, the other finds the dialog currently showing. Duplicates can drift apart. The check should live in one shared place that every test uses.

Today ShopRig, ShareRig, AlbumRig, RegisterTest and PasswordResetTest all repeat the same logic. They look up the id through app.top().findViewById and test isShown, and they take ShadowDialog.getLatestDialog() and keep it only while isShowing() holds. AppRunner.describe also inlines that dialog check. All of them sit on top of AppRunner, so that is the natural home. I add an instance shown(int) there, plus a static dialog(), because callers like dialogTitle and dialogText are static or lack an instance handy. I keep the rigs' shown as thin delegates rather than deleting them, so tests written against the rigs don't change.

Each rig's dialog() goes away. Its callers switch to AppRunner.dialog(), and the now-unused Dialog and ShadowDialog imports go with it. describe can call dialog() and test only for null. Behaviour must stay identical: null top activity, missing view, and a dismissed latest dialog all still read as "not shown". The existing register, password-reset, shop, share and album tests pin that down.